The camera controller interface has been reworked: callback error types are now non-null, many result callbacks became optional, and control attributes are exposed as a property instead of a getter method. The G48T controller no longer matches that contract, so the module does not build and the G48T camera cannot be used next to the other camera implementations. Bring the G48T controller in line with the updated interface. Callers passing no callback must not cause a crash or leave a stale entry behind, and existing behaviour for callers that do pass one must stay as it is.

G48TControl implements IController and IHEQCameraComponent, but its overrides still use the old shapes. Every result callback is typed CompletionResultCallback<X, HEQError?> and treated as non-null. The internal lists are typed the same way: zoomResultList, recordStatusListeners, shootPhotoStatusListeners and cameraModeListeners. Control attributes are returned from getControlAttributes(). The interface now uses a non-null HEQError type argument. For getters such as getMode, getShootPhotoMode, getTimeLapse, getTimeLapseRang, the zoom calls, getZoomRate, isRecording and getRecordingTime, the callback itself is nullable. controlAttributes is a property. As a result none of these overrides match anymore. The other implementations move the same way: TrackControl is getting nullable callbacks in the same places.

The fix is to follow the interface signature by signature. I can't just make everything nullable, and I can't just drop the question mark everywhere either, because the new contract is not uniform. getPhotoIntervalShootSettings, getVisibleMergeWeight and all the add/remove listener methods keep a non-null callback, now with HEQError as the type argument. getBurstCountRang is the odd one: it takes CompletionResultCallback<IntArray?, HEQError?>, which matches what TrackControl declares, so I mirror that exactly rather than normalising it. Where the callback becomes nullable, each call site switches to a safe call. Examples are result?.onData in getMode, getTimeLapse, getTimeLapseRang, getZoomRate, isRecording and getRecordingTime, and result?.onError for the timeout path. getShootPhotoMode stays an empty body. The internal list types change to the non-null HEQError form so they match what the listener methods now receive.

The zoom methods need more care than a safe call. zoomIn, zoomOut, zoom, continueZoomIn and continueZoomOut register the callback in zoomResultList before sending the command, because the answer comes from the status stream. If I added a null there, the later notification loop would have to handle it, and the list type would have to become nullable. So I add the callback only when it is non-null. In the doOnError path the removal stays as it is. With a null callback nothing was added, so removing it probably finds nothing and is harmless. I should confirm it compiles cleanly against the non-null element type. A caller who passes null still gets the command sent, just with no report back.

onData is still called with a null error even though the type argument is now non-null HEQError. That only works if onData's error parameter is itself declared nullable in CompletionResultCallback. That is probably the case given TrackControl does the same, but it is worth a glance. getControlAttributes becomes an override val controlAttributes with a getter returning the lazily built attributes. The comment that mentions getControlAttributes still describes the build-once behaviour correctly, though its wording refers to the old name.

Beyond this file, every caller that invoked getControlAttributes() on a controller needs to switch to the property. Code that registers camera mode, record or shoot-photo listeners with an HEQError? type argument will need its declared types adjusted. The new CH4Camera and K1FPVCamera classes use property-style ICamera members, so ICamera has moved too. I should check the G48T camera class that owns this controller matches it as well.

For tests, I want the module to compile against the new interface. Calling zoomIn, zoomOut, zoom and the continue variants with null must leave zoomResultList empty and must not throw. getZoomRate with a callback should still deliver 1.0 before any status arrives, and getZoomRate with null should do nothing. getTimeLapseRang should still deliver the four fixed values. Reading controlAttributes twice should return the same instance. Adding the same camera-mode listener twice should still register it once.